The item click listener used by the RecyclerView view holders, `ItemClickListener` in `com.nordaria.taiyibao.event`, should come from the shared `app.event` package as `OnItemClickListener`. The address title adapter and its siblings still point at the old type. They need to build against the new one so click handling keeps working through `PKRecyclerViewHolder`.

`AddressTitleAdapter` declares an inner `AddressTitleViewHolder`. It takes an item binding and a nullable `ItemClickListener`, stores it as `lifecycle`, and hands both to `PKRecyclerViewHolder`. The listener type is imported from `com.nordaria.taiyibao.event`. Other adapters use the same pattern: the address content, address, address manage, overseas, features, mine feature, home feature and AKGB order adapters. Each needs the same switch to `app.event.OnItemClickListener`. `PKRecyclerViewHolder` probably now expects that type, so any holder left on the old import would fail to compile or mismatch.

The smallest change is to swap the import and the parameter type. I keep the nullability and the odd parameter name `lifecycle` as they are, rather than renaming or adding a typealias for the old name, so the edit stays mechanical. I still need to look for any remaining references to the old `ItemClickListener` elsewhere in the project. I also need to confirm that `OnItemClickListener` has the callback shape the adapters rely on. A build, plus a click test on an address title item, should show the listener is still forwarded.